The job tests log a member in through several near-identical helpers: the voucher tests use their own wrapper and the account tests another. This makes the suites inconsistent and harder to maintain. All tests should log in the same way through the one shared login helper.

Today VoucherAppTest has a loggedInDevice helper. It writes a random device_id, a UUID joined with the package name, into the session editor, then calls loginAs. VoucherCategoryTest, MyVoucherTest and startLoggedIn all go through it. The account job tests call signIn instead, which is probably another thin wrapper in AccountJobTest. Having three names for one step only adds confusion.

I will have every test call loginAs directly. I will drop loggedInDevice and the UUID import it needed. The one risk is the device_id. The helper's comment says screens opened with an intent rely on a device that keeps its id. Before removing the helper, I need to check that loginAs, or the shared session setup, already provides a stable device_id. VoucherByCategoryActivity, opened straight from an Intent in VoucherCategoryTest, is the case the existing tests should keep covering. The signIn helper probably needs the same look before it goes.